The gallery folder list code is hard to follow because of its names. The video folder model is called FolderItem2 and its click listener FolderClickListener2, both with a "2" suffix that says nothing. The adapter that actually lists audio folders is named VideoFolderAdapter. The view holders also carry redundant casts on findViewById, and the fragment and list adapter keep leftover unused locals. The wanted outcome is names that say what each class holds or does and tidier binding code, with no change to what users see or how folders open.

Right now FolderListAdapter takes an ArrayList<FolderItem2>. In onBindViewHolder it sets the title from the last path segment, sets the count from folder.videos.size() converted to a string, and attaches a FolderClickListener2 holding the adapter and the folder. VideoListFragment builds the same FolderItem2 list as its albums field. The sibling audio-folder adapter is called VideoFolderAdapter even though it holds AudioFolder items and shows "N Audios". None of this is broken. The problem is that the numbered names and the mislabelled adapter make it easy to pick the wrong class.

I'll rename the model to VideoFolder, since it is a folder of videos, which fits next to AudioFolder. The listener becomes FolderListClickListener to match the adapter it serves. The audio adapter becomes AudioFolderAdapter, with its holder and click listener renamed the same way. A plain rename keeps behaviour the same. Merging the video and audio adapters into one generic class would be a larger change with its own risks, so I'm not doing that. The static activity field and the ActivityHelper rebuilt on each bind stay as they are, because the listeners read them.

In the view holders I'm dropping the (LinearLayout), (ImageView) and (TextView) casts. findViewById is generic from API level 26 onward, so the type is inferred. The unused mainLayout, imageBoxLayout and titleSquareLayout locals stay for now. In VideoListFragment I'll rename inflate to view, assign recyclerView directly, and pass Context.MODE_PRIVATE instead of 0. I'll also drop the pointless sharedPreferences.edit() call and the fa temporary, so adapter is assigned directly. In VideoListAdapter the unused AppUtils.videoPath read and its import go away.

Every reference to the old names has to move with them. That includes the model file, the loader code that fills albums, and anything that builds the audio adapter or its listener. Those callers probably live in other fragments, and I still need to search the project for each one. A test should pin down that a folder at "/a/b/Movies" binds with title "Movies" and count equal to its video total, and that tapping it still opens the video list screen. It should also check that the ad-wrapped path still leaves adapter pointing at a FolderListAdapter.